Parameter names in the transaction adapter run words together in lowercase, such as viewgroup and transactionsactivity_old. That clashes with the camelCase convention used for other identifiers and makes the code harder to read. Parameters should follow lowerCamelCase consistently, with no change in behaviour.

Right now OldTransactionAdapter's getView takes a parameter called viewgroup and passes it straight to super.getView. The constructor takes transactionsactivity_old and assigns it to the activity field. Both names are all lowercase words run together, and the constructor name also has an underscore. Fields elsewhere, like searchValue and searchEdit, are already camelCase, so these parameters stand out. I'll rename them to viewGroup and transactionsActivityOld. I'm dropping the underscore rather than mirroring the TransactionsActivity_old class name, because a parameter should read as a normal camelCase local. The class name itself stays as it is, since renaming it would ripple far beyond naming hygiene.

The same pattern appears in the sibling listeners, binder and receiver. I'll apply the same renames there, such as adapterView, dialogInterface and charSequence, though the ricaregistrationactivity1 constructor parameters keep their names. These are parameter renames only, so there are no edge cases and no behaviour to test. Compiling and exercising the transaction list, including status icon binding by position, should be enough.